When a box asks for its smart-card PIN and the request is resent after the PIN is entered, the play-video-by-id request loses the position it should resume from. The resumed request should carry the same position as the original, and omit it if none was given.

In StbHandlerPlayVideoById, once the PIN dialog returns, I rebuild the "playVideoById" intent from the stored string params and hand it to BlankParentalDialogActivity. Every value goes back as a string, including "positionSecs". createStbEvent reads the position as a long, so probably the string extra comes back as the default. The resent request then loses its position on the PIN round trip. The fix is to parse params.get(2) with Long.parseLong and put it as a long. The id, dealName and externalPin params stay strings.

There is one edge case. When no position was given, the stored param is an empty string, and parsing it would throw. In that case I leave the extra off entirely, so the reader sees it as absent rather than zero. In StbTest, the smart-card PIN test should check that the box's "playing" entry keeps positionSecs "0" after the two PIN prompts.